The app-list helper does not build against the RxJava and preferences APIs the project uses. Its reactive chains call short methods such as I, S and X, whose meaning is unclear and which do not match the library's operators. Its app-config refresh check reads and writes the last-update timestamp through TeamPrefs accessors that probably no longer match. I want it to compile with the standard RxJava operators and the current TeamPrefs timestamp accessors. The refresh, caching and threading behaviour should stay as intended, in line with the neighbouring modules being fixed the same way.

Three reactive chains in this class use single-letter calls whose meaning I can only infer from what each chain does. The GetGPAppDetailRequest chain applies the single scheduler through I and then subscribes through S. The create-based database write applies the DB scheduler through X and then subscribes through S. The QueryAppConfigByEid request only calls S. None of these are RxJava operator names. The same letters also do not map consistently across files: in the chat and F2F models X goes with the single scheduler and I goes with the main thread. So I can't rename them mechanically. I have to read each chain for its intent.

Here both scheduled chains are background work with no UI step afterwards. The natural reading is subscribeOn with the single or DB scheduler, followed by subscribe with the existing Consumer. The config query keeps its plain subscribe. The timestamp check has the same kind of problem. The early-return logic compares the stored time against zero, and it reads the value through getAppConfigUpdateTime. The success branch writes it through setAppConfigUpdateTime only when both ret and redCircleRet hold. I'll switch both calls to getAppUpdateTime and setAppUpdateTime. Changing only one side would break the freshness check, and a value of zero would force a refresh every time.

The same cleanup is needed in the sibling classes, such as the voice listener, chat app model, PublicInfoFragment and F2F model, and in any other callers that still use the short names. A build check should confirm the class compiles. A test should pin down three things. First, a zero timestamp triggers a refresh. Second, a successful config query updates the timestamp through the same key the check reads. Third, a partial failure leaves the timestamp untouched.